The test classes' Javadoc comments number each test with "Job N" tags, and class comments cite ranges such as "jobs 8-12" or "Jobs 13-17". These numbers point to an outside list that a reader of the test code cannot see. They say nothing about what a test covers, and they go stale when tests are added or reordered. Every test comment should simply describe the behaviour it checks, starting with a capital letter, with no numbering. The wording that explains the behaviour should stay as it is, so the tests still read as documentation.

In BrowseTest, eight test methods carry a Javadoc line that opens with a "Job N:" prefix. For example, "Job 1:" sits on the launcher test, "Job 4:" on the category test and "Job 25:" on backClosesDrawerFirst. After the prefix comes a short sentence about the behaviour: the launcher restores the saved member, home shows categories and banners, a coupon row opens details, and so on. The sentence is the useful part. The number adds nothing a reader of this file can resolve, and the numbering is not even contiguous within the class: it jumps from 7 to 25. That gap makes it plain the numbers belong to some external listing.

My fix is to drop the "Job N:" prefix and capitalise the first word of what remains. "the launcher screen…" becomes "The launcher screen…", "home shows…" becomes "Home shows…", and "drawer BRANDS lists…" becomes "Drawer BRANDS lists…". I keep the rest of each sentence word for word. The descriptions already say what is asserted, and rewording them here would only widen the change for no gain. One alternative is to keep the numbers and add a key somewhere, but that keeps two things in sync by hand. Another is to encode the number in the method names, but the method names are already descriptive. Plain prose is the simplest option.

The same convention shows up in the sibling test classes, so they need the same treatment to stay consistent. AccountTest, MemberTest and DealsTest carry per-method "Job N" prefixes and class-level mentions such as "Jobs 13-17", "jobs 8-12" and "MY ACCOUNT jobs". A few of their comments need a little more than a strip. A comment reading "Job 11 and its rule that…" has no sentence once the number goes, so it needs a noun put back, such as "Search, and its rule…". Wherever "jobs" is the subject of a class comment, it needs a replacement word like "screens".

There are a couple of edge cases in BrowseTest itself. The backClosesDrawerFirst comment refers to "the double-press exit: next test". That still reads correctly without a number, because it points by position rather than by job, so I leave it alone. I should also check that no other comment in the file still cites a job number inline. I should check the file's own class comment as well, which lists "Launch, home, drawer, deals, coupons, brands and back/exit" and has no number in it.

No behaviour changes, because only comments are touched. There is nothing new for a test to pin down. The existing tests should compile and pass unchanged, and the method names and bodies stay exactly as they are. The one thing worth confirming afterwards is a search across the test sources for leftover "Job" or "jobs" mentions, so the convention is gone everywhere rather than in just this file.